The row-visibility helpers in LifecycleViewHolder are named refreshState() and refresh(), yet one collapses the row and the other expands it. Callers in AdWallHolder2 and the other holders read as if they reload data. They need names that say what they do.

In LifecycleViewHolder, refreshState() sets itemView to GONE with a height of 0. refresh() sets it to VISIBLE with WRAP_CONTENT and requests a layout. Neither name says which direction it goes. In AdWallHolder2, onVipChanged and dispatchResume call refreshState() when the user is VIP, and that actually means collapse the ad card. expandAd calls refresh() first, before the animation runs. A reader could easily think these calls re-fetch something. The base class's own doc comment even has to explain the pairing. I'm renaming the pair to hideItem() and showItem(). I'm not adding a single setVisible(boolean), because every call site already knows statically which way it wants the row to go.

Both methods are protected final, so renaming them means updating every subclass in the same change. That covers AdWallHolder2 and AdWallHolder3, the AQI, allergy and index holders, and AdWall2Holder and AdMainWallHolder. Other callers probably exist in files I haven't opened yet, and I'll let the compiler find them. The doc comment has to mention showItem(). Behaviour doesn't change, so the compiling build matters more than a new test. If any test exists, it should check that the VIP path leaves the row GONE with height 0.